The utility helper used in `PageListLoader` and other classes goes by the unclear name `AppUtils2`. Callers should use `AppUtils` throughout, so the helper has a single plain name and readers don't have to wonder whether a second, different utility class exists.

`PageListLoader` calls `AppUtils2.isEmptyList` in two places. One is the result handler, which decides between appending and replacing when items are present. The other is `appendUniqueItems`, which filters out duplicate deals. Both only need a null-or-empty list check, and the behaviour should stay the same. The work is a straight rename of the call sites from `AppUtils2` to `AppUtils`. I'm not adding a delegating wrapper, because keeping both names alive is the confusion this rename is meant to remove.

The rename has to reach every user, not just this file. That includes the recent-chat adapter, the application's activity stack, the web view (`getActivity`, `showToast`), the search page's keyboard helpers, the Volley user agent, `LoadingDialog` and `CookieParser` (`isEmptyOrNull`), plus their imports. I still need to confirm that `AppUtils` provides every one of those methods with matching semantics. The check is that the project compiles with no remaining references to `AppUtils2`. A test of `isEmptyList` with null, empty and non-empty lists would pin down that the behaviour is unchanged.